Several problems show up when documents with comments, footnotes and merged cells are exported to HTML. Clicking a comment marker such as "[u1]" does not jump to the comment, because its link target does not match. Each comment reference at the end of a range produces an extra empty element and ignores the rule about not nesting links inside hyperlinks. Nested comment anchors can crash when no anchor is open yet. Footnote reference text is taken from the wrong part of the run. Merged ranges that straddle existing column spans are not detected as irregular. All of these should work correctly so the exported HTML is faithful and navigable.

Comment anchors are written in three places in this exporter. Each builds an element with class "msocomanchor", an id of "_anchor_N", the msoCommentShow and msoCommentHide handlers, and an href of "#_mso_N". The comment bodies are probably emitted elsewhere under the "_msocom_N" naming that Word's HTML uses, so "#_mso_N" points at nothing. I'll change the href to "#_msocom_N" in all three places. I still need to check the code that writes the comment bodies to confirm the target ids match.

In the end-of-comment path, the code currently adds either a SPAN (inside a hyperlink) or an "a" to `element` and then throws it away. It then adds a second "a" and decorates that one. The result is an empty sibling element every time. Inside a hyperlink it also still nests an "a" inside the link, which is exactly what the SPAN branch was meant to avoid. The fix is to keep the element from whichever branch runs as `anchor` and decorate that one. This avoids the stray element and respects the hyperlink case.

In the nested-anchor loop, `anchor = anchor.addElement("a")` assumes an anchor was already opened by the earlier loop at the same offset. When only a nested comment starts at this offset, `anchor` is still null and the call fails. I'll fall back to `element` when `anchor` is null. When it is non-null, the anchors still chain as before, so existing output is unchanged.

The span check for merged ranges stores start/end pairs flat in `spans`, and `pairCount` is `spans.size() / 2`. The loop reads `spans.get(i17)` and `spans.get(i17 + 1)`. That compares against overlapping neighbours, such as one pair's end and the next pair's start, instead of real pairs. It also never reaches the later pairs. The correct indices are `2 * i17` and `2 * i17 + 1`. The strict greater-than and less-than comparisons stay as they are, so a column sitting exactly on a boundary is still not counted as straddling.

For note references, the non-SPAN branch writes `text.substring(0, noteLength)`, which always takes the start of the run's text. Here `length` appears to be the count of characters still to be processed, so the current position within `text` is `text.length() - length`. The slice should run from that position for `noteLength` characters. When `length` equals `text.length()`, this is the same as before. The difference only shows when a note reference follows other text in the same run, which is the case the old code got wrong. I should check that `length` is kept in step with `offset` along this path, so the indices stay within bounds.

Tests should cover the following:
- Every comment anchor's href is "#_msocom_N" and matches its comment body id.
- A comment ending inside a hyperlink produces a single SPAN anchor and no nested "a" or empty siblings.
- A nested comment starting at an offset with no outer comment does not throw and is attached to the paragraph element.
- A table with two or more column-span pairs, where a merged range straddles the second pair, is flagged irregular.
- A footnote reference placed mid-run outputs the reference characters, not the run's leading characters.